In BmsErrorManager, the code that reports BMS parser and token errors casts the exception to a specific type just to read its message. These casts add noise and probably trigger unnecessary-cast warnings. The message handling should read plainly, with behaviour unchanged.

When the caught exception is a com.ibm.etools.bms.importer.ParseException or TokenMgrError, the current code casts it twice: once to call getLineNumber and once to call getMessage. The first cast is needed because getLineNumber only exists on those types. The second cast probably is not, since getMessage appears to be available on ex's declared type, presumably a Throwable subtype. I should confirm that neither class overrides getMessage with a different signature. Even if one does override it, Java dispatches virtually, so calling ex.getMessage() still returns the same text.

I will keep the line-number casts and call getMessage directly on ex in both branches. I am not merging the two branches into one instanceof-free path, because getLineNumber still depends on the concrete type. Behaviour should stay identical: line and message for each error type, and the -1 sentinel when neither type matches. A test can assert that both error kinds still produce the expected line and message text.